On the admin's leave list, choosing "Approved" in one leave's dialog carries over to the next leave opened. Pressing Update in a second dialog without choosing anything quietly sends the old choice for the wrong leave. Each dialog should start with no choice, so Update without a pick asks the user to choose one. Also, a garbled server reply to Update should not empty the list and close the screen; the user should see a "try again" message and stay on it. Each load should also stop opening a fresh network queue.

The leave dialog code keeps the admin's choice in the `statusselected` field. The acknowledge handler sets it to "Approved", and Update only checks that it is non-empty. Nothing resets it when a new dialog opens. So once any leave has been marked, every later dialog passes that check even if the user touched nothing, and the old status goes out for a different leave. The fix that fits is to clear `statusselected` as the dialog is built, next to where the teacher's name is set. That makes each dialog begin empty. Checking the `selected` TextView on Update would also work, but clearing the field keeps the existing check meaningful. The student list builds the same dialog and gets the same reset.

The Update response handler clears `movieList` before it tries to parse. Afterwards it toasts `responseshow` and calls `finish()` after any non-error HTTP reply. If parsing fails, `jsonArray` is probably left null by the catch. The user then sees an emptied list, a stale or empty toast, and the screen closes as if it worked. I'll return early with a "Something went wrong, please try again" toast when `jsonArray` is null, and move the clear to just before the success toast and `finish()`. The screen will then close only when the reply parses as JSON, whether or not a status was found. I'll update the comments to say so.

Separately, each list load calls `Volley.newRequestQueue(this)`, which starts a new set of worker threads every time. I'll hold one queue in a field, create it on first use, and stop it in `onDestroy`. The null check covers `onDestroy` running before any load. The student activity gets the same treatment, and its update path shares that queue too.

A test should apply a leave, open the admin list, choose Approved and confirm on the first row, then open the second row and press the negative button. The prompt "Please click on either Approved or Declined" should appear. That proves the earlier choice did not leak. It is probably the update path's empty-status message, which I should confirm.